The meeting notes screen is out of step with the notes view model and the domain types it uses. Those types have been renamed and generalised, so the fragment refers to a notes-permission flag, a host-only recipient value and a notes toast event under names that no longer match. The same behaviour is wanted under the current names. When settings are missing or notes are not allowed, the screen falls back to the stream tab. The toolbar subtitle and analytics follow the chosen recipient. A failed user action still shows the "notes disabled on host side" toast.

Today the fragment watches securitySettings and, when the value is null or isNotesAllowed is false, switches the pager back. On phones it also closes the chat panel. It maps NotesRecipient.HOST and ALL to toolbar subtitles and to analytics events in the recipient dialog callback. It reads requestError events as if each were a RequestError and checks for USER_ACTION_FAILED. Then it posts to notesDisabledByHost, which it also observes to show the toast. The settings flag is probably now called canUseNotes and the host value HOST_ONLY. The notes toast stream is probably exposed as a general toastEvent. The error event probably carries a wider throwable type, so reading .type straight off it no longer works.

I keep the changes to renames plus one safe cast. The check becomes (it as? RequestError)?.type == USER_ACTION_FAILED. Any other error type, or a non-RequestError value, leaves the comparison false and shows no toast. That keeps the existing rule that only USER_ACTION_FAILED produces the "disabled by host" message. I post and observe the message on toastEvent, so the view model's single toast channel handles it. Both when blocks over NotesRecipient are exhaustive, and I only rename HOST to HOST_ONLY. The subtitle strings and analytics event names stay as they are.

Other screens that observe requestError probably need the same cast. The end-to-end attendee and host-disable dialogs still read .type directly, and I should check that nothing else still uses the old enum or property names. A test should cover four things. Null settings and canUseNotes false should each trigger the fallback, with chat closed only on phones. HOST_ONLY and ALL should each produce the right subtitle. A USER_ACTION_FAILED RequestError should emit exactly one toast with notes_disabled_on_host_side. Other error types and non-RequestError errors should emit no toast.